The partner list screen no longer builds against the current shared modules. The filter model it uses has moved to another package and now exposes its value through a generic text accessor. The list-callback type it relies on is gone. The user-module service now takes a response type parameter. The partner leads screen it opens no longer exists in the app. I want the list to compile and behave as before: paging works, refresh works, and filtering by partner name works. Tapping a partner's leads should show a clear "not available" notice instead of pointing at a missing screen.

Today the fragment imports FilterModel from the filter package and reads the name with getPartnerName() when it builds a PartnerListRequest. Paging goes through requestPartners, which takes a listener.CollectionCallback, and loadPartners passes an anonymous CollectionCallback into it. The partner API calls are built with new UserModuleService<PartnerApi>(...), both for the list and in openPartnerEdit. openPartnerLeads starts PartnerLeadsActivity with the partner id, both balances and the business type as extras. None of these still line up with the project. FilterModel now lives in the model package and holds its value behind getText()/setText(); the filter activity already sets it that way. CollectionCallback is no longer available. UserModuleService needs the response type as a second type argument, as the sibling fragments now use it. PartnerLeadsActivity is not part of the app.

For the callback I switch to app.callback.ApiCallback<PartnerResponse>. The file already imports apierror.ApiCallback for the service execute call, so a plain import would clash on the simple name. I write the replacement fully qualified in requestPartners and loadPartners and drop the old import. For the services I give the explicit pair, KtBaseCollectionResponse<PartnerResponse> for the list and PartnerInfoResponse for the edit lookup. These match the response types their inner ApiCallback already declares.

For the leads entry I could add a placeholder activity, but that would invent a screen nobody asked for. PartnerDetailFragment handles its missing document form by calling AppUtils.showMessageRes with R.string.not_available and MessageType.INFO, so I do the same here and remove the PartnerLeadsActivity import. I keep the openPartnerLeads signature even though its arguments are now unused, because callers, probably the list adapter, still pass them. The string resource is used elsewhere, but I still need to check that it exists in every configuration.

On the filter path, the null check on filterValue stays. The filter activity sends a null text when the field is empty, so setPartnerName may now receive null. That should mean no name filter, but how PartnerListRequest serialises a null name still needs a look. The static singleRequest behaviour and its comment are untouched. Whether the new callback interface has the same method set as the old one, starting with the onError(APIException) that loadPartners overrides, has to be checked against its definition. If it differs, the anonymous class needs adjusting.

A test should check three things. A filter with text "abc" produces a request whose partner name is "abc". A null filter leaves the name unset. A first-page load with offset zero still delivers results to the PageLoadCallback. The test should also check that openPartnerLeads shows the info message and starts no activity. openPartnerEdit should still issue its PartnerInfoRequest with the given partner id.